Two save flows misbehave. Saving a procedure on a day with no records does nothing, so it is never stored. After saving targets, the form still offers "Set target" and treats the saved values as unsaved changes. Saving should work in both cases.

When the target save answer arrives and the form is not returning a result, the receiver only shows the "created" or "updated" snackbar. It leaves `activity.targetModel` as it was, which is still null after a first save, and leaves `hasTargetChanges` set. The button text now depends on `targetModel != null`, so it keeps saying "Set target", and leaving the form probably still warns about changes to discard. I will store `savedTarget` on the activity and clear `hasTargetChanges` there. That way the form matches what the server now holds, and the form does not have to guess.

In the procedure look-up branch, `createProcedure` or `updateProcedure` is only called from inside the per-procedure checks. If the chosen day has no records, none of those calls is reached and the save silently stops. After those checks I will add a fallback: when every entry in `procedureList` has an empty `procedureData`, update in edit mode and create otherwise. An empty list also counts as "all empty", but a null list does not. I still need to confirm that the inner branches only fire when a record exists, so the same save is not sent twice. Tests should check that saving on an empty day adds that date to the server's phlebotomies, and that after saving targets the button reads "Edit targets".